The old order detail page (still in use, though marked deprecated) pays an order by passing the 10022 buy reply to a shared response handler. That handler is being turned into the exam-registration helper, so this page would lose its payment path. A 10022 reply should still start the Alipay payment, and the 2012/2013 result messages should still reach this page so the user sees the outcome.

Right now MyOrderDetailActivity implements RespHandler.RespListener. In initView, any reqId other than 10021 enters a branch that, only for 10022, builds a fresh RespHandler(this) and calls handle(respData). 10021 itself does nothing. RespHandler is becoming the professional-exam registration helper, with a Callback that supplies doPost and getHandler, and the listener interface this page relies on is going away. The buy-reply handling therefore has to go through the pay package. I'll call new PayManager(this).handleBuyResult(respData) for 10022, one per reply as before, and have the activity implement PayManager.HandlerProvider. Its initHandler returns the page's own getHandler(), so the Alipay results (2012/2013) land on the same handler whose message handling this page probably already has. I'm not wrapping the page in the new RespHandler, which is for registration and its submit/order/pay codes and doesn't fit a plain order payment. The 10021 and other reqId behaviour stays as it is, and android.os.Handler needs importing.

MyOrderActivity, ReExamOrderActivity and MyServicesActivity need the same switch, and any other users of the old listener interfaces still need a check. A test should cover three things. A 10022 reply on this page starts payment. Success and failure messages arrive on the activity's handler. A 10021 reply still causes no payment call.